The car maintenance screen and several other fragments pass bare numbers (4, 5, 6) to requestActivityResult and compare against the same numbers in doPhotoByAlbumCamera. Nothing says which scan each number means, so a typo silently mixes up VIN, plate and licence handling. Make these request codes readable and shared.

In this fragment, onViewClicked sends 6 for txt_vin_scan and 5 for txt_drive_scan. doPhotoByAlbumCamera then reads the VIN from index 6 of the array for code 5 and from index 0 for code 6. Any other code keeps the old VIN but still reloads the page. The only thing linking the click side to the result side is a bare literal, and a comment has to explain it. The same 4/5/6 convention is repeated in the wash-car, reception, appointment and EPC fragments. So the meaning is really shared, and probably owned by whatever base class dispatches doPhotoByAlbumCamera.

I'll refer to named codes, SAO_XSZ for licence OCR and SAO_VIN for VIN capture, alongside SAO_PLATENO for plate, that all of these fragments can see. The values must stay 5, 6 and 4, since the dispatching side probably still switches on them, and that part needs a look. I don't want per-fragment constants, because they would just duplicate the literals. Behaviour stays the same: the null-result early return and the index reads don't change. A test should check that each scan button's request code reaches the matching branch.